The club buzz flash post view still imports helpers from the old veltenex packages. The same utilities are imported from different paths across the club module. The imports should point at the consolidated locations so the module builds consistently with the shared library.

This view pulls in ResourceUtil from com.veltenex.h, and DjFollowClickTask and ToastHelper from com.veltenex.m.b. In the failure path of the image processing callback, onProcessingFailed shows a toast built from ResourceUtil.d(R.string.image_load_fail). The other club files are moving to com.veltenex.util.ResourceHelper, with its readable getString and getColor. This file has to follow or it will diverge from them, and probably stop compiling once the old package goes away. So I repoint the imports: ResourceHelper from com.veltenex.util, DjFollowClickTask from com.veltenex.helper, and ToastHelper from com.veltenex.manager.helper. I swap the single ResourceUtil.d call for ResourceHelper.getString.

ImageProcessingCallback stays in com.veltenex.m.b, and ToastHelper keeps its method a. I assume ResourceHelper.getString behaves like the old d for a string resource id, but I still need to check that. The rest of the failure path is left alone, including the hideOp check before _hideOp. A test should confirm that a processing failure still shows the image_load_fail text.